The local user store's dump of its stored rows is unreliable. After calling it, later reads of the user's details break, and the text may not clearly show each column's value. It should return the stored row readably and leave the store usable.

I think returnRows probably closes the database, or a handle it shares, once it has built its string. Any later getUserDetails on the same DatabaseHandler then fails or comes back empty. The output format also needs a look. Each value should be labelled with its column name, such as email=… and iduser=…, so a caller or log reader can tell the fields apart. The fix is to close only the cursor that returnRows opens itself, and not the shared database. Reopening the database on every call would only hide the problem.

The test adds one user through addUser with a distinct email and an id of "7". It then checks that returnRows contains both "email=rami@example.com" and "iduser=7". Last, it checks that getUserDetails()[0] still returns "rami" on the same handler, which shows the store stayed open. I pass the rows string as the assertion message so a failure shows the actual output.